On the shooting screen, the recording-speed row and the countdown show up in photo-only mode and disappear in normal video mode. That is backwards. They should appear only when the screen can record video, so video users get the controls and photo-only users don't see controls that do nothing.

Right now onCreate hides allSpeedV and the count_down view when onlyPic is empty or the upload type is not videable. The comment says startCameraPreview uses the opposite test on onlyPic, and that mismatch is the bug. An empty onlyPic means video mode, so the speed row and countdown are hidden exactly where they are needed and shown in photo-only mode. I'll flip the onlyPic test so the controls are hidden when onlyPic is non-empty. The rule should be "visible only in video mode," and it should line up with startCameraPreview.

There is a subtlety. When the site config closes video, onCreate forces onlyPic later on. This visibility check runs before that happens, so it would still see an empty onlyPic and wrongly show the controls. I'll check Ioc.get(SiteConfig.class).isVideoClose() directly in the same condition rather than moving the check below the forcing. The non-videable upload-type case stays as it is. A Robolectric test should pin down both sides. With a bare intent, ll_speed and count_down are VISIBLE. With onlyPic set to "true", both are GONE.